The password-entry fragments carry needless casts. The clear-timer restore code casts the long from `getLong` to long. The failed-attempt handler casts `passwordField` to `PasswordEditText` before calling `setShowPassword`. These casts add noise and lint warnings in code people read for the clear-timer and show-password behaviour. They should go, and behaviour must stay exactly the same.

When a saved instance state holds `SAVEKEY_CLEAR_TIMER_START`, the fragment reads it with `savedInstanceState.getLong` and casts the result to long twice, once before the overdue check and again in the else branch. `Bundle.getLong` already returns a primitive long, so the cast does nothing. After a failed attempt, the code casts `passwordField` to `PasswordEditText` before calling `setShowPassword`. That cast only makes sense if the field is declared with a wider type. Since the field is meant to be a `PasswordEditText` and is used as one here, I'll call the method directly. Before I do, I need to confirm the field's declared type really is `PasswordEditText`. If it isn't, the call won't compile, and I'd have to narrow the declaration and check where it is assigned.

The same redundant long cast appears in `GetPasswordFragment`'s restore path for "clear_timer_start", so I'll clean it up there too. Other files with the same pattern probably deserve the same treatment. Nothing changes at runtime. The 10-second overdue check, the `startClearTimer(false)` call and the show-password threshold at `maxAttempts / 2` all stay as they are. Existing tests for rotation restore and attempt counting should pass unchanged. A successful compile is the main check.